When an error log refers to an app comment that is no longer in the local database, the error-log JS call crashes with a NullPointerException. It should handle the missing comment gracefully and carry on without the associated micro app, so that error reporting itself does not fail.

In ErrorLogCall, two places parse address.getPath() as a Long and look up an AppComment with getAppCommentDao().queryForId. Both then call comment.getAppId() right away to find the matching micro app via orginAppId. queryForId returns null when no row matches, for example when the comment was deleted or never synced. In that case the dereference throws, and the whole call fails.

The smallest fix is to guard each micro app lookup with a null check on comment and leave app unset otherwise. I probably need to confirm that the code after these blocks already tolerates app being null. The surrounding structure suggests app can stay unset when the path is null, but I still need to check that. Both sites are near duplicates, so both need the same guard. A test should call the handler with a path whose ID has no AppComment row and assert that it completes without an exception and with no app resolved.